Several static text labels and caches have names that say nothing about what they hold. TextLabel.titleLabel is the title background image filename. Icon.panels is the interface font array. TextLabel.configCache caches identity-kit definitions. The chat colour prefixes and the "Walk" option have similarly generic names. These should be renamed to say what they contain, with no change in behaviour, so readers stop tracing each value to its string to learn its purpose.

In the title-screen loader, TextLabel.titleLabel is passed to binary.getEntryByName to decode the background JPEG. That label is the string "title_background.jpg", so it names an archive entry, not a label shown to the user. Icon.panels is built from four FontLoader.load calls: small, main, bold and quill. WidgetRenderer indexes it by child.fontId, so it is a font table. Elsewhere, configCache holds identity-kit definitions (its own doc comment says so). listLabel, configLabel and altText hold "lime:", "teal:" and "drift:", and menuPrefix holds "Walk". I'll name each after its content: titleImageName, fonts, kitCache, limePrefix, tealPrefix, driftPrefix and walkOption. The same goes for panelText, which becomes loadingMessage.

This is purely a rename, so every reader and writer must move together. That includes the reset methods that null these statics, such as Icon.clearIcons and TextLabel's clear block, plus LocDefinition's isEntryLoadedByName check. A stale reference would fail to compile, so the compiler catches any misses. Some other files likely change too and need a look. I also want to update comments that still mention the old name; one in GameActionHandler still says configCache. No test should need new behaviour. The checks are that the title screen still loads its background and fonts, and that interface text still renders with the right font for each fontId.